Every caller of DataHelper's getDataFromJSONObject casts the result back to the class it just passed in. The EPG timezone lookup does this too. These casts are noise and a place for mismatches to hide. Callers should get the right type straight from the call.

In EPGFragment, the saved "pref_key_timezone" string is parsed into a JSONObject and handed to getDataFromJSONObject along with TimeZone.class. The result is then cast to TimeZone. The cast only exists because the method hands back a plain Object. Once getDataFromJSONObject is generic on its Class argument and returns that type, the compiler infers TimeZone here and the cast is redundant. Making the method generic is better than keeping the casts, because a wrong class literal then fails at compile time instead of throwing ClassCastException at runtime.

Behaviour here should not change. cal still takes its zone from mTimeZone.getTimeZone(), and a bad or missing preference still ends up in the same try block. The same cleanup applies to the other callers, such as ProfileFragment, TabFragment, ConnectionHelper and PreferenceUtils, and anything else still casting probably needs a look. A test should pin down that a stored timezone JSON still parses and yields the same zone ID.